The launch counter kept in Constants goes by generic names (counterKeyB, getCounter, incrementCounter), so readers of the YouTube-source gating in ResultFragment and SongListFragment can't tell it counts app opens. The accessors should say what they track, with stored values and behavior left exactly as they are.

Right now Constants keeps a long in the default SharedPreferences under a key built from a StringFog.decrypt prefix plus the literal "counterKeyB". getCounter reads it with a default of 0, and incrementCounter reads the current value and writes it back plus one. MainApplication bumps it on each create. ResultFragment and SongListFragment compare it against config.opencount to decide whether to switch to the YouTube source, and SongListFragment already calls it the open count in a comment. So the value is an app-open count, but the names hide that. I'll rename the field to openCountKey and the methods to getOpenCount and incrementOpenCount.

I'm leaving the stored key string "counterKeyB" alone. Changing it would reset every existing user's count to 0 and alter when the gate opens, and that would be a behavior change, not a rename. Every caller has to switch to the new names: MainApplication, both fragments, and StartTest. The tests should still show the count going from 1 to 2 across a dispatchOnCreate call, and also after a manual increment, which shows persistence and the increment are unchanged.